The JD scan payment screen keeps its own record of whether the storage permission was granted, but nothing seems to act on that record. This unused bookkeeping, also found in the other wallet scan screens, clutters the code. It should go, with no change to how permission requests behave.

Today JDScanActivity overrides onRequestPermissionsResult. It calls super, then for request code 1 with a non-empty result it sets the private `granted` flag from grantResults[0]. The flag's comment says it is set only by that callback, and I expect nothing reads it. The permission flow probably re-checks with ContextCompat each time instead. If so, the override and the field are dead state that only suggests a permission result matters here. Before deleting them I still need to search the class for any read of `granted`. One would make this a behavior change rather than a cleanup. The same pattern exists in XyAlipayScanActivity and QQWalletScanActivity, so I am clearing all three the same way.

Removing the override drops nothing the base class needs. BaseLActivity's onRequestPermissionsResult still runs because it is no longer overridden. The NonNull import was used only on that signature, so it goes too. PackageManager stays imported for the remaining permission checks, though that also needs a look. Nothing new is added, so the main check is that the project compiles. On a device, the flow should still behave the same for the first request, a grant, a denial, and a repeat attempt after a denial.